The Evmero connection listener posts its "connecting" and "disconnected" UI states through MainEventHandler.getWorldClockManager(), which is a misleading indirection. These states should go straight to the shared BLE device manager singleton, so connection-state reporting is consistent with the other device integrations.

Today EvmeroConnectStatusListener handles status 1 (connecting) and status 32 (disconnected). It sets evmeroManager.mConnectionState and posts "CONNECTIONNTING" or "CONNECTION_FAILED_RECONNECT" through MainEventHandler.getWorldClockManager().postState. That accessor's name suggests a world-clock component, yet it is used as the path to the BLE device manager. The other device listeners (CRP, MelriTec, the ZH bind handler, firmware unpacking) are moving to BleDeviceManager.getInstance() or BleDeviceManager.instance. I'll do the same here so every connection state goes through one clearly named singleton.

Only the receiver changes. The state strings stay the same, including the misspelled "CONNECTIONNTING", because consumers probably match on them exactly. The rest stays as it is: the connected branch still posts no UI state, the debug logs are kept, and on disconnect the sync-end event still fires. A test should check that status 1 and status 32 post exactly these strings to BleDeviceManager.getInstance().